The Taxonomy class carries dead weight. Two integrity-check loops read each map entry's key into a local that is never used, and the child-list conversion copies the collection into an extra list before making the array. It should be tidied without changing behaviour.

In the global integrity check, both passes over `nodes.entrySet()` cast `mapEntry.getKey()` to a String named `key`. Neither loop uses it: the first calls `globalIntegrity()` and resets the mark to 0, and the second throws `IntegrityException` when a node's mark is still 0. Dropping the local leaves the `getValue()` cast and everything after it as is. Later in the file, `list` is wrapped in a new `ArrayList` named `srtList` only so that `toArray` can be called on it. Calling `toArray(new String[] {})` straight on `list` gives the same elements in the same order, because the copy iterates `list` anyway. The result still goes into `map` under `node.getName()`.

This is the same kind of cleanup as in the neighbouring classes, such as the shadowed `catName` and the dead `tmp` in RatedNode, so no callers need to change. What might break is the array contents. A test should build a small taxonomy and check that the integrity check still flags a disconnected node. It should also check that the child-name arrays in the map match the expected names and order.